When a recycled issue card's holder is bound to a different download while it is still polling progress for an earlier one, it keeps its old bus registration and progress poll. The new download's bar is then driven by stale state. Rebinding to another download should cleanly replace the old progress tracking.

Today progressBar in ItemActions checks only whether holder.progressExecutor is null. The first bind registers the holder on the bus and starts a single-thread scheduler. Every later bind just resets the bar. RecyclerView reuses holders, so a holder still tied to one download can be rebound to a card whose ContentDownloadProgress carries a different download id. In that case the executor stays non-null and the old poll keeps running. holder.downloadId still names the earlier download, so the new one never gets its own poll or matching end handling.

The fix is to tear down before the existing null check. If an executor exists and holder.downloadId differs from progress.getDownloadId(), I call holder.onDownloadEnd with a DownloadEnded for the old id. That reuses the path that already unregisters and stops the scheduler for a matching id, instead of duplicating the cleanup. After that, the normal first-bind branch sets everything up for the new id. A rebind to the same id still only resets the bar. I should confirm that onDownloadEnd nulls progressExecutor; otherwise the setup branch is skipped. A test should rebind one holder across two downloads and check that only the new one is polled.